InfoNotifyBoard gets to the cloud sync support check through an extra factory-and-instance step on CloudSyncCompat. Callers should be able to ask CloudSyncCompat directly whether cloud sync is supported for a context. The board's inflation and early-return behaviour must stay exactly as it is.

The board asks CloudSyncCompat.Factory.getInstance().isCloudSyncSupported(getContext()) in two places. One is init, which decides whether to inflate layout_notify_info and look up the header views. The other is updateView, which returns early when sync is unsupported. The question itself is static, so I want CloudSyncCompat to expose isCloudSyncSupported(Context) directly. That drops the Factory hop. The same cleanup is running in nearby code, where Kotlin lazy bodies are being made reachable from Java through static entry points.

The two call sites keep their condition and their negation. The only thing that changes is how the check is reached. Any other callers of CloudSyncCompat.Factory.getInstance() probably need the same update, and the companion or object side of CloudSyncCompat needs a static-accessible isCloudSyncSupported, probably via @JvmStatic. Tests should confirm two things: init inflates only when the check is true, and updateView does nothing when it is false.